The pinyin sorting test checks contacts that the test builds itself. It copies the sort-letter rule into a private helper and assigns each letter by hand. So it proves only that the comparator orders letters the test made up. It does not show that a real department member list puts Chinese names among Latin ones by pinyin and names with no letter last. The test should feed names through the real department-member parsing path and then check the sorted order. That way a regression in how the app assigns sort letters fails the test.

Right now the test builds each ContactsInfoVO in a private contact helper. The helper takes the first character of CharacterParser's pinyin, upper-cases it, and falls back to "#" when it is not A–Z. The list is then sorted with PinyinComparator. That logic is a copy of what the member lists do. If the production code that assigns sort letters drifted or broke, this test would still pass, because it checks its own copy. The real entry point is DeptMemberResponse: it parses a server JSON payload into getDeptMembers(), which probably sets sortLetters along the way.

I'll drop the helper and build a JSONArray of member objects for the same six names: "张伟", "123", "王芳", "Bob", "李娜", "陈静". I'll wrap it as result.members with code "0", run it through DeptMemberResponse.parseJson, and sort what getDeptMembers() returns. Each member gets every field the parser is likely to read: userId, userName, relation, pos, mobilephone, gender, email, deptInfos and adminState. That way a missing key doesn't throw or cut the list short. I should check the parser's expectations, such as whether relation must be a particular value for the member to be kept. I'll make userId unique per name in case duplicates are merged. The test now needs the org.json imports and the response class, and no longer needs ArrayList.

The assertions on the joined order stay as they are. They should still pin Chinese names ordered by pinyin among "Bob", with "123" going to "#" and sorting last. I'll rename the test to departmentMembersSortByPinyin and declare throws Exception, because building the JSON can throw.